When features.conf is missing, the MFCC parameters object is still built. It logs one debug line and keeps every value at zero, so feature extraction quietly runs on garbage. A missing config file should fail at construction with an IO-style exception the caller can catch. The Scanner on the config file should also always be closed.

At present, MfccParameters opens features.conf with a Scanner inside a plain try block. Only FileNotFoundException is caught. The handler calls logger.debug and then falls through, so the constructor returns with every field at its default zero. The Scanner is never closed on any path, so a parse error thrown out as NoSuchElementException or InputMismatchException also leaks it. Parse errors already propagate, so a missing file is the one silent case.

I'm turning the block into try-with-resources so the Scanner always closes. The catch keeps the debug log and then rethrows as UncheckedIOException wrapping the original. That keeps the constructor free of a checked throws clause, and callers can still tell it's an IO failure rather than a parse failure. The constructor comment should say that a missing file throws. GmmParameters is getting the same treatment, so a test can assert that both no-arg constructors throw UncheckedIOException when run in a directory without their config files. That assertion replaces the old expectation of zeros.